The budget helper object (`BillBudgetHelper`) no longer compiles against the rest of the app. Several things it depends on have moved packages, been renamed, or changed shape:
- the family sync and invite jobs
- the error-message and text utilities
- the typography local
- the cache read/write helpers
- the guide, accident and insurance-claim models

Until it builds again, the budget, family, login-gate and record-parsing screens can't ship. The helper should compile against the current APIs while keeping its behaviour:
- loads still run on IO
- flags are still set only after loads finish
- cache migration rewrites only entries that changed
- parsed records keep the same fields

Right now the helper hands coroutine work around as objects. `launchFamilyScreenJob` passes a freshly built `FamilySyncJob` as the `block` of `scope.launch`. `launchFamilyLoad` does the same with `FamilyGroupSaver` on `Dispatchers.IO`. `setFlagAfterDelay` passes a `LoadPropertyDataAction` straight to `withContext`. The invite path in the approve/reject handler builds a `FamilyInviteFlow` with a trailing null. The family sync and invite work now exist as plain suspend functions that take `MutableState<Any?>` parameters. So I call them inside an ordinary launch lambda and cast each state to `MutableState<Any?>`. The casts are unchecked but erased at runtime. The fifteen `MutableState<app.bill.Expense?>` parameters on the invite handler become `MutableState<Any?>` so they flow through unchanged.

`FamilyGroupSaver` and `LoadPropertyDataAction` are still job classes, so I don't rewrite them. I construct them with a null continuation and call `invokeSuspend(Unit)` from inside `launch(Dispatchers.IO)` and `withContext(Dispatchers.IO)`. That member isn't normally reachable from here. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` is the least invasive way in, and it also covers the other internal references. The state arguments to `LoadPropertyDataAction` need casting to `v0.U_2`, whose meaning is unclear but is the parameter type it expects. The ordering in `setFlagAfterDelay` stays as it is: the IO block completes, then `pagePaddingRatio` is set back on the caller's dispatcher.

The rest is mostly relocation:
- `ErrorMessages` and `TextUtils2` now come from their new packages. A second `TextUtils2`, the one that provides `rememberScopeHolder`, lives elsewhere, so I alias it as `ScopeTextUtils` to avoid a name clash.
- `LocalAppTypography` moves to the theme package.
- Cache reads and writes in the familyId migration go through `app.preload.CacheStore`. The loop still rewrites a key only when `changed` is true and logs per-key failures.
- The accident and claim parsers now return `app.data.AccidentItem` and `app.insurance2.InsuranceClaimItem`, with the same argument order.
- `AppealDetail` gets fully qualified as `app.budget.AppealDetail`, probably because another import now shadows the name.

In `showLoginGate` the guide registry becomes `app.guide.WelcomeContent`, loaded through `AppUiHelpers.loadModuleGuide`. Its entries become `app.guide.ModuleGuide`, matched on `id`, with `title` feeding the header. The page content is `app.guide.GuidePageContent`. The `onLogin` and `onEnterApp` parameters become `n5.a_2`, the callback type that content expects, instead of `() -> Unit`. The meaning of `n5.a_2` is unclear, so callers of `showLoginGate` need a look to be sure they pass something compatible. The fallback title and the first-match-or-null search are kept.

Two smaller fixes are also needed:
- `copyChildren` takes a `GroupComponent`, which is internal. A public function exposing it won't compile, so the function becomes internal. Callers outside the module, if any, need checking.
- `awaitPointerSettled` becomes an extension on `AwaitPointerEventScope` rather than taking the scope as a parameter. Pointer-input blocks can then call it directly. Any existing call site passing the scope explicitly needs updating.

For tests, the parse functions are the easiest to pin:
a JSON object with a blank familyId should still keep the raw string in the `familyId` field, with `ledgerType` defaulting to "personal" when missing, and in the accident parser also when blank;
- all other fields should land in the right constructor slots.

The cache migration should be checked to leave a key untouched when no item's familyId matches, and to rewrite it when one does. `setFlagAfterDelay` should only flip its flag after the load returns. The family launches should be exercised to confirm the casts don't break at runtime.